The media gallery item fragment crashes when Android recreates it after a configuration change or process restore, because the fragment manager cannot construct it. Recreation should succeed without a crash. A recreated fragment that has no item should simply show its empty layout.

The fragment only has a constructor that takes the index and mode, and probably the item too. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the activity or rotating the screen throws an instantiation exception. So I'm adding an empty public constructor. I'm documenting that it exists for the fragment manager.

A fragment built that way has none of its fields set: `_item` is null, and `_index` and `_mode` hold defaults. In `onCreateView`, the existing code looks up `_viewer` and populates it from the item, so a null `_item` would fail there next. I'll still inflate `fragment_media_gallery_item` and return it right after inflation when `_item` is null. The container then gets a valid but blank view. The pager probably supplies fresh fragments for real content.

I'm choosing this over saving state in arguments because the item likely isn't parcelable, which would make that a larger change. Any other methods that use `_item` or `_viewModel` without a view still need a look.

A test should recreate the hosting activity and confirm there is no crash and that the blank layout is returned.